Preload callers currently work with two unrelated listener shapes: the Preloader.Callback handed to PreloadManager.preload and the PreloadListener used by the downloader. Unify them into one preloader interface with one callback type, so preload code and its callers share a single contract and events reach callers without translation.

Right now PreloadManager.preload is synchronized and takes a Preloader.Callback. PreloadController implements Preloader and forwards to it. Meanwhile VideoPreloader keeps its own list of PreloadListener objects and fires onStateChanged, onError and onProgress. Having two callback contracts for one preload flow is the underlying problem. Whatever bridges the callback handed to preload into the downloader's listener list has to map between them, and it probably needs a look. I am folding both into one interface, IPreloader, with a nested LoadCallback that has onFailed, onComplete and onCached. PreloadController then implements IPreloader.startPreload. I could keep Preloader and make PreloadListener extend it, but that keeps two names for one role.

In this file only the import and the callback type in the preload signature change. The synchronized modifier, the null-config logging and the rest of the body stay the same. Anything else that implements Preloader or PreloadListener, or calls preload() on a controller, also has to move over. A test should check that a callback passed through PreloadController.startPreload receives onComplete, onFailed and onCached exactly where the downloader used to call onStateChanged, onError and onProgress. It should also check that a null config still never attaches the callback.